The Dagger factory for AttachmentListBuilder declares its flow dependency with a single-letter type, `x<Object>`, imported from kotlinx.coroutines.flow. It is unclear what that name means, it is probably not a public coroutines type the build can resolve, and it says nothing about what is being injected. The flow should be typed as the shared event flow, MutableSharedFlow<Object>, as AttachmentListBuilder expects. The factories around it have the same problem and should be fixed the same way, so the graph compiles and reads plainly.

AttachmentsUseCaseFactory takes three providers: a FileTypeMapper (stored as contextProvider), a FileSizeFormatter (stored as attachmentStoreProvider) and a flow provider. The flow is typed `x<Object>` everywhere it appears: the import, the field, the constructor, `create` and `newInstance`. Nobody can tell what `x` is supposed to be. It most likely does not resolve to any public member of kotlinx.coroutines.flow, which would make the factory fail to compile. Even if it did resolve, the name gives a reader no clue that this is the mutable shared event flow passed into AttachmentListBuilder.

The fix is to name the real type, MutableSharedFlow<Object>, in the import and all four signatures, and to leave everything else alone. The constructor order, field names and the body of `newInstance` stay exactly as they are. The class comment already notes that the field names do not match their types. I could clean that up now, but renaming fields is a separate concern and would widen the change for no gain, so I'm leaving it. I'm choosing the mutable type rather than a read-only SharedFlow or Flow because the other factories that share this dependency use the same mutable type. These are CallActionsFactory, StoryEventBusFactory, SearchUserMapperFactory, FlowMapperFactory, ModelFactory and SearchItemsFactory. Keeping them all on one type means Dagger sees a single binding key for this dependency.

The same `x` import in those factories, and in any others, has to change too. The constructors of the built classes, such as AttachmentListBuilder, still need a check to confirm they accept MutableSharedFlow<Object>. The module that provides the flow also needs a look: it should provide exactly MutableSharedFlow<Object>, and its scope decides whether every consumer shares one instance. A useful test is that the component compiles, and that two consumers built from it receive the same flow instance when the binding is scoped.